The sell screen fragment no longer compiles against the current presenter, view-callback interface and dialog helper, and it mis-wires several actions. The most visible problem is that background tasks are paused when the screen resumes and restarted when it pauses, which is the reverse of what is wanted. Chart icons, the leverage save button and the toolbar shortcuts also reach the wrong presenter actions. The fragment should build again, start and stop its work with the right lifecycle events, and send each button and menu item to the presenter action it is meant to trigger.

Right now the fragment implements MarketViewCallbacks through a top-level import, but the interface now lives nested inside MarketView. The sibling sell fragment is moving to the nested form, so I import app.trade.views.MarketView.MarketViewCallbacks here too. The class declaration itself stays as it is.

The lifecycle wiring is the real bug. onResume calls presenter.pauseTasks() and onPause calls presenter.onViewCreated(), so the screen stops refreshing exactly when it becomes active and restarts work once it is in the background. I swap the two calls: onResume calls onViewCreated and onPause calls pauseTasks. BuyRDFragment has the same inversion and is getting the same swap between its onResume and cancelTimers calls, so the two screens stay consistent. The presenter is only created in onActivityCreated, and both lifecycle methods assume it exists. That still holds, because onResume follows onActivityCreated.

The visibility hook is overridden through setUserVisibleHint, and the other fragments are moving to onHiddenChanged. I change the override and its super call the same way and keep the body, which records the flag and only starts or stops work when the presenter exists. The doc comment now talks about the change rather than the hint, since the early-arrival case still applies. The parameter keeps its name, isVisibleToUser. onHiddenChanged reports a hidden state, though, so I still need to look at how the branch on that flag behaves once the fragment is actually shown and hidden. In onActivityCreated, visibleToUser is still set to true after presenter.initialize(). I also need to make sure the comment above that assignment describes what the code actually does.

Several button handlers point at presenter methods that either no longer exist or do something else. setCoinInput should report a typed coin name, so it calls onCoinNameEntered rather than onCoinSelected. The plain chart icon calls onCoinSelected. The enhanced chart icon should reveal the detail panel, so it calls showDetails instead of resetFields, while its icon-selection toggling stays the same. The leverage save button passes the text of mLeverageUpdateValue to onAddressRequested. That name is unclear, so I need to confirm it really takes that string and applies leverage. In the options menu, custom_icon_sell now opens the coin chart and btc_chart_sell opens the BTC market, replacing openMarket and openMarketPair.

I considered adding the old method names back to the presenter as thin aliases, but that would keep two vocabularies alive and hide the miswiring instead of fixing it. The other fragments are already being pointed at the presenter's real method names, so I do the same.

DialogHelper.showConfirmDialog with a bare null last argument is now ambiguous between overloads. In showBtcOnlyUsdtWarning I cast the null to MaterialDialog.SingleButtonCallback, which matches what BuyRDFragment and OrdersFragment are doing. The message and title text stay the same. Other callers of that helper in this file that pass a bare null may need the same cast, and I should check them. A test should pin down that resuming triggers onViewCreated and pausing triggers pauseTasks, not the reverse. It should also check that each menu id and icon click invokes the intended presenter method, and that a visibility change arriving before onActivityCreated records the flag without touching a null presenter.